The type that the booking screens inject as their navigator is called ScreenNavigator, but what the modules actually build and hand to the payment widgets is a payment-details provider. The name misleads anyone wiring these screens. It should be renamed to PaymentDetailsFactory everywhere it is declared, injected or returned, and its docs should match, with no change in behaviour.

RideMultistopPresenterProvider's createRepository resolves all four providers on every call, including a new stream from streamProvider. It passes them to the static provideRepository, which calls rideMultistopModule.provideScreenNavigator and guards the result with checkNotNull. Both methods declare ScreenNavigator as their return type, and the class Javadoc says the factory yields a ScreenNavigator. In the food and shopping injectors, the module methods for this type build a PaymentDetailsProvider over a PaymentDetailsRepository and cast it to ScreenNavigator. The results are then passed into the methods that build PaymentDetailsWidget. So the type is really a payment-details dependency, and "navigator" describes it wrongly.

I'm renaming the type itself rather than adding a second name beside it. Two names for one binding would leave the injection graph just as confusing. That means every place that touches it has to change: return types and parameters in RideMultistopPresenterProvider and RideMultistopPresenterFactory, PooledRepositoryFactory, ShoppingServiceFactory, the food, drop-off and shopping modules, the dark imports, and the Javadoc. Method names such as provideScreenNavigator and parameter names like screenNavigator can stay for now, because they don't affect types. Behaviour must stay the same: get still pulls fresh instances, and a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method". A test should check that the factory returns exactly what the module returns, that it throws on null with that message, and that the component still compiles with every consumer bound to the renamed type.